The Robolectric integration tests each carry their own copies of the same plumbing. StreamTest and UploadPostTest rely on StreamScreens for server resets, raw API calls, fixed pauses and reading view text. TrendingTest uses HomeSteps for the same jobs, and PostTest has yet another private API helper with its own base URL. Every new test has to pick one of these overlapping styles, and a fix to one copy doesn't reach the others. All the tests should share one set of helpers for resetting the seed server, calling the API as a user, idling, opening the next activity and reading text. Their behaviour should not change.

Today StreamTest statically imports API, call, pause and text from StreamScreens. Its server checks (streamLove, postLove, isFavourite) build a GET by joining API with a path and fetching a token through TestApp.token with the shared "secret1" password. The @After hook calls StreamScreens.resetServer(), and the love tests wait with pause(1000). The same work is spread over StreamScreens, HomeSteps and a private api method in PostTest, and each has a different signature. TrendingTest passes the form body as a separate argument, StreamTest passes a prebuilt token, and PostTest returns either JSON or an HTTP code. That duplication is why I'm moving everything to one place.

TestApp already owns signIn, token, idleUntil and next, so it is the natural home, better than growing StreamScreens or HomeSteps. Those two files are screen-navigation helpers, and TrendingTest and PostTest have nothing to do with streams. In StreamTest I'll replace the call/API/token triples with TestApp.apiAs(email, method, path). That hides the password and base URL and returns the JsonObject the callers already chain getAsJsonObject on. resetServer moves to TestApp, pause becomes TestApp.idleFor, and text is imported from TestApp. The imports of find, openStream, pull, row, tab, texts and uploadPost stay on StreamScreens, since those really are stream-screen steps.

There are edge cases. apiAs takes no body argument, so TrendingTest's POSTs have to put their parameters in the query string, and the server probably needs to accept that for the posts endpoint. I should check that it does. idleFor(1000) has to keep the old pause semantics, meaning the looper keeps running during the wait and it isn't just a bare sleep. Otherwise the "second love click is ignored" assertions in StreamTest would pass or fail for the wrong reason.

Other files need changes too. UploadPostTest gets the same import swap, and its follow becomes TestApp.openNext. TrendingTest gets signedInMain and openNext in place of building activities by hand, and PostTest drops its private HTTP code. After that, StreamScreens and HomeSteps should lose their copies, and I'll grep for any remaining callers. No new assertions are needed. The test is that every existing test still passes unchanged: love counts stay at 43 and 14, favourites are still detected, and the upload asset URL still matches.